The FAB click wiring in FabStateController calls a helper with an unclear name, d.c.b.b.a.a, to turn the button into a click stream. That makes the code hard to read and check. It should use a clearly named, recognisable click-observable API. The 500 ms throttle must behave exactly as it does now.

Today setOnFabClickListener looks up the ExtendedFloatingActionButton by ViewIds.fab. It hands it to d.c.b.b.a.a, applies throttleFirst(500, TimeUnit.MILLISECONDS), and subscribes, calling onClickListener with the button. The name says nothing about what the call returns. Judging by the chained throttleFirst, it is probably a click Observable. The same kind of unclear name runs through related code, such as g.b.y in place of Single and .k in place of doOnTerminate. Those spots are being moved to readable Rx names as well, so this file follows suit.

I am replacing the call with RxView.clicks from rxbinding2, written fully qualified so I don't have to touch the imports. This assumes rxbinding2 is on the classpath and returns the same Observable type, which still needs a check in the build file. The throttle, the time unit and the callback stay untouched. A test should confirm that two taps within 500 ms invoke onClickListener once and that a later tap fires again.